The mini shop cart top-up presenter contract demands a non-null page model and, for adding goods or opening the attribute picker, a non-null screen location. Some callers may not have these, for example when a tap position is unknown, and recommend-goods listeners and the attribute UI model builder are moving to optional locations. The contract should accept missing page models and locations so these flows still compile and work.

Right now MiniShopCartTopUpPresenter declares pageModel as a non-null MiniShopCartTopUpDialogFragmentModel in goToGoodDetailActivity, addGoodsToShopCart, reduceGoodsToShopCart and startGoodsAttributeActivity, and location as a non-null IntArray in the add and attribute methods. Alongside this, RecommendGoodsListCardListener, RestaurantRecommendGoodSideSlipView's callbacks and GoodsDetailsBean.getGoodsAttributeUIModel now take an IntArray? location. A nullable location coming from those paths can't be handed to this presenter without a forced unwrap or an invented dummy array, and an invented one would animate from a wrong spot. So I'm making pageModel and location nullable here, leaving context, manager, data and the optional finishCallBack as they are.

Loosening the interface means every implementation has to update its overrides to the nullable signatures and then handle null. A missing location should skip or fall back on any fly-to-cart animation rather than crash, and a missing pageModel probably means skipping whatever page-specific data it supplies; I still need to check each implementation for that. Callers need no change, since non-null values still fit. A test should call addGoodsToShopCart and startGoodsAttributeActivity with null location and null pageModel and confirm the cart update or attribute sheet still happens without an exception.